In BasinChannel, as in several other basin-model classes, the error-reporting calls spell out fully qualified names such as hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST inline. That makes the code noisier and inconsistent with the rest of the file's style. I want these references to read as ordinary imported names, with no change in behaviour.

In BasinChannel, the parameter check calls getRoute().reportError with error 41426 when a value is not valid and a route exists. It names its level and destination through the fully qualified hms.ErrorLevel and hms.ErrorDestination. Every other type in the file, such as ParamRange, Attribute2 and Parameter2, comes in through imports, so these two stand out. The same pattern turns up in the pump components, the reservoir route, RouteMethod, ModifiedPulsRoute and the Snyder transform, so I am cleaning it up across all of them together.

The fix is to import hms.ErrorDestination and hms.ErrorLevel and use the short names. A wildcard import of hms.* would also work, but it would break with the explicit single-type imports the file already uses. The constants and the call stay the same, so nothing changes at runtime. I still need to check that nothing else in the kwave package declares a type named ErrorLevel or ErrorDestination that would clash. No new test is needed, because compiling the code and running the existing validation tests cover it.